The billing bottom-sheet fragment does not read cleanly. Showing, dismissing, setting the peek height and state, and loading string resources all go through short, unclear method names instead of the usual dialog, bottom-sheet and fragment calls. The trial type also comes from a generic config manager by string key, while the rest of the app now reads remote config through the cloud config manager's plain instance accessor. The fragment should use the named platform calls and take the trial type from that same cloud config source, so it is readable and reads config the same way as the other screens.

Right now `show` builds the fragment with `createInstance(pageIndex, type)` and calls `o3(fragmentManager, TAG)`, then sends a `BillingClickEvent` with the source. On a successful purchase the listener posts `EmptyHolder` on the EventBus, calls `X2()`, and returns so the failure dialog is skipped. The close icon also calls `X2()`. Layout code calls `dialog.v0(contentView.measuredHeight + diff)` and `dialog.z0(BottomSheetBehavior.STATE_EXPANDED)`. The trial title comes from `p0(R.string.free_trial_title)` or `p0(R.string.trial_099_title)`, depending on the SKU. `trialType` is read with `ConfigManager.getInstance().getLong("trial_type")` inside a try/catch.

Two things need fixing. The short names hide what each call does. The config read goes through a different manager, keyed by a raw string, while other code (the splash screen, the application class, the main nav activity, the verify-billing fragment) is moving to `CloudConfigManager.getInstance()`. I can tell what each unclear call means from its arguments and where it sits. `o3` takes a FragmentManager and a tag, so it is `show`. `X2` closes the sheet after success and on close, so it is `dismiss`. `v0` takes a height, so it is `setPeekHeight`. `z0` takes `STATE_EXPANDED`, so it is `setState`. `p0` takes a string resource, so it is `getString`. I could keep the old config manager and only rename the calls. But then this fragment would still read config from a separate source with a string key. A typed trial-type accessor on `CloudConfigManager` keeps the key in one place. I still need to check that the accessor exists and that its return type fits `trialType`.

The behaviour must not change. The try/catch stays, so a missing or failing value still leaves `trialType` at 0, and the trial group further down stays hidden. The early `return@PurchasesUpdatedListener` after `dismiss()` stays, so a success never also shows the failure dialog. `show` still sends the click event every time. The `dialog` variable is a bottom-sheet behaviour-like object; I should confirm that the type it resolves to really has `setPeekHeight` and `setState`.

Apart from the calls, the `ConfigManager` import gives way to the `CloudConfigManager` import. The other files are making the matching switch from `getLazyInstance()` to `getInstance()` and to the named observer, EventBus and sign-in calls. This fragment should then use the same accessor they do.

A test should check these points. Calling `show` displays the fragment under `TAG` and sends one `BillingClickEvent` with the given source. A successful purchase posts `EmptyHolder`, dismisses the sheet, and shows no failure dialog. The close icon dismisses the sheet. The trial title text matches the SKU group. When the config read throws, `trialType` stays 0 and the trial group is hidden. After layout, the peek height equals the measured content height plus `diff`, and the state is expanded.